IgnoredFolders has a one-letter public method, d, that only forwards to LiveData's observe with the same arguments. The name says nothing and duplicates the standard API. Callers should observe the ignore list through the normal LiveData interface, with the redundant method gone.

IgnoredFolders<T> extends LiveData<List<T>> and listens for SharedPreferences changes. Right now it also declares d(owner, observer), which just returns observe(owner, observer). It adds no behaviour. It exists only as a cryptic alias, and it is the sole reason the class imports LifecycleOwner and Observer. Renaming it to something clearer would still duplicate observe, so I prefer to delete it outright. I will also drop those two imports, and the prefs, loaded and paths() logic stays as it is.

Other files probably call d, likely from fragments or activities that watch the ignore list. Each of those call sites needs to become observe(viewLifecycleOwner or this, observer). I'll search the project for every use of d on IgnoredFolders before building. Behaviour should not change. A check that an observer registered through observe still gets the list when the ignore_list preferences change covers it. A compile of all callers confirms no reference to d remains.